Two queries in ItemDatabase, loadSections and queryItemsCursor, each build their own WHERE clauses for the regular collection. One clause limits discs and series to the favorites list, and the other limits movies to those that are not only on a disc item. The two copies are written differently: one branches on the favorites flag, the other on whether the favorites string is empty. This makes it easy for them to drift apart, so the collection sections and the item list could one day disagree about what counts as a regular or favorite item. Both queries should take these rules from one place, and results should stay exactly as they are now.

Today loadSections(favoritesOnly) builds favorites as "WHERE id_on_server IN (SELECT id_on_server FROM favorites)" or an empty string. It then builds movieWhere by appending "AND IFNULL(_only_on_disc_item, 0) = 0" to that, or by using "WHERE IFNULL(_only_on_disc_item, 0) = 0" on its own. queryItemsCursor(allItems) repeats the same logic, keyed on !allItems && settings.AppSettings.isFavoritesOnly, and picks the movie clause by testing favorites.isEmpty(). The two produce the same strings, but they are written as separate copies. Any change to the favorites subquery or to the movie rule would have to be made twice.

I'll add a small private helper, regularWheres(favoritesOnly), that returns both strings as a Pair, and destructure it at each call site. A Pair keeps the two clauses tied together, since movieWhere is derived from favorites. Two separate helpers would be more API for something that always travels together. I'm keeping the filtering out of the helper. filteredWhere and the `where` lambda in queryItemsCursor still wrap the base clause afterward, and in queryItemsCursor the base is used unfiltered when allItems is true. The helper only supplies the base text.

In queryItemsCursor, allItems = true gives favoritesOnly false. That yields an empty favorites clause and the plain movie clause, which matches the isEmpty() branch today. The favorites case gives the same combined text in both places. Nothing else needs to change. A test should check that both queries return the same row sets with favorites-only on and off. It should also check that allItems ignores the favorites setting, and that movies flagged _only_on_disc_item stay excluded in every case.